The new-phone verification screen still types its code-request subscriber as `BaseData<String>`. That no longer fits the now-generic `MySubscriber` or the result type of the send-message call. It should take the send result the way the old-phone screen does, so the screen builds and sending a code still works.

Right now the `getMsg` subscription on this screen passes a `BaseData<String>` type argument and overrides `next(BaseData<String>)` with an empty body. `MySubscriber` is being made generic: its `onNext(T)` casts the item to `BaseData` for the code handling, then hands the typed item to `next(T)` or `error(T)`. The subscriber's type argument now has to match what the stream emits. `getMsg` probably emits `SendMsgResult` now, which is why the old-phone screen is being switched to it too.

I'll change the type argument and the `next` override to `SendMsgResult` and import it. The success handler stays empty here. `SendMsgResult` must be a `BaseData` subtype, or the cast in `onNext` fails at runtime. It's worth checking whether `BaseData` is still used elsewhere in this file.

A test should request a code with a success code and confirm `next` is reached without a cast error. It should also confirm that a non-listed code goes down the error path.